In the account and security screen's authorization callback, the EmpowerResp local is named data1, which says nothing about what it holds. It sits next to the data parameter and is easy to confuse with it. Give it a descriptive name so the bind-status logic reads clearly, with no change in behavior.

In onSucceed, the code calls showComplete, pulls the EmpowerResp out of the HttpData wrapper into a local called data1, and then checks getQq, getAlipay and getWechat. Each value is compared against "2" and "1" to set the right-hand text on itemSix, itemFive and itemFour. "2" shows 授权 and "1" shows 取消授权. Any other value leaves the label as it is. The name data1 is the only problem. It looks like a numbered copy of the data parameter rather than the authorization status it really holds. I rename it to empower, which matches the response type and the callback's purpose.

This is a rename inside one method. The local is not used outside onSucceed, so nothing else needs to change. Every comparison, string literal and label stays exactly the same. A null from getData would still throw, just as it does now. Since behavior does not change, existing tests of the label for each status value should pass as before, and no new test is needed.